The Dagger factories in the DI layer pass every module-provided value through an unclear helper, h_2.e, imported from jc. Readers can't tell what that wrapper does. These factories should rely on Dagger's own standard null check for @Provides results. That keeps them readable and consistent with normal Dagger output.

Right now AddressRepositoryFactory.provideInstance calls module.provideGetDeviceInfoUseCase(sdk, getAddressUseCase, addressCache) and returns the result wrapped in h_2.e. The name says nothing. Judging by where it sits, it is probably meant as the non-null guard Dagger puts around @Provides results, but I can't confirm that from the call site. The same pattern repeats in the other factories: ContextDependentFactory, SettingsInteractorFactory, ProfileRepositoryFactory and the notification-settings factories. Some of their Javadoc even refers to h_2.e by name.

I'm swapping each call for Preconditions.checkNotNullFromProvides from dagger.internal and changing the import to match. I'm not inlining a manual null check, because the Dagger utility is the conventional form and makes the intent obvious. The argument order stays the same, as the existing comment requires. I also need to update the Javadoc that mentions h_2.e. Any remaining uses of jc.h_2 elsewhere still need a look before it can go. A test should pin down that a non-null module result comes back unchanged and that a null result throws.